When the settlement-plans reply is non-empty but holds no plan that fits the selected goods, opening that market's chart proceeds as though plans were found. It should show the same plan error dialog an empty reply gets, so the user learns plans are missing instead of seeing a broken chart.

Right now onPlansLoaded treats only "[]" or an empty string as no plans and raises the plan error. Any other reply goes to parsePlans and then straight into building the time axis and requesting chart data, even when parsing leaves settlementPlans empty because no plan matches the goods. I want to check settlementPlans right after parsing, and if it is empty, call showLoadError(0) and return, which reuses the tas_plants_untrust message. I would rather not pre-scan the raw string, because parsePlans already decides which plans fit.

showLoadError builds the dialog first and only checks at the end whether the activity exists and is not finishing. It now has a second caller, so I'll move that check to the top and return early. That avoids getString and the dialog builder running on a detached fragment. The test removes the first plan from the stub data. It then logs in, opens the first market row's chart, and expects the plan error dialog text. It also expects exactly one GetLastSettlementPlans request, so the error path must not re-fetch plans.